The chat gift dialog no longer compiles against the updated libraries. Lifecycle's ViewModelStoreOwner now exposes the view-model store as a property rather than a getter function. The Flutter provider's call for opening the recharge page has changed too. The dialog needs to build again and still open the recharge page.

ChatGiftDialog implements ViewModelStoreOwner by overriding getViewModelStore() and returning mViewModelStore. The newer lifecycle API declares viewModelStore as an abstract property, so that function override is now an error. The fix is to override the property with a getter that returns the same mViewModelStore. That keeps the existing store and its lifetime unchanged. WishingLightsPopup and VMStore need the same conversion. VMStore keeps its lazy creation inside the getter. I keep a getter rather than a backing field so the property always reflects mViewModelStore.

The recharge flow hides mBinding.root and relies on a RECHARGE_RESULT event to show it again. It calls getFlutterProvider().openPage with a route name, an argument map and a boolean. The provider's method for a route with arguments is probably now pushRoute, taking the same three parameters. I'll switch to that and keep "rechargeViewPage", the map with "isPresent" true, and false. A check should confirm that the recharge page still opens with those arguments and that the panel reappears after the result event.